Collection-building code throughout the app sizes its new ArrayLists by calling `yz1.R(x, 10)`, a helper whose name says nothing about what it does. Readers have to look it up every time. These call sites should use the standard, self-describing Kotlin library call for "collection size or default", so the intent is plain and behaviour stays the same.

In this composable lambda, the code builds `arrayList3` from `iterable`, which is a collection of Numbers. It takes a capacity hint from `yz1.R(iterable, 10)` before the loop that maps each value. The same pattern shows up in many other classes, such as PlaylistHeaderState, AudioChapters and SortOptionsKt. The helper probably returns the collection's size, and falls back to 10 when the argument is not a Collection. That is exactly what Kotlin's `CollectionsKt.collectionSizeOrDefault` does. I'd rather call the library function directly than rename or document `yz1.R`, because the library name already states what it does, and it is the same function the Kotlin compiler emits for `map`.

The edit itself is small. I add the `kotlin.collections.CollectionsKt` import and swap the call, keeping the default of 10 so capacities don't change. The risk is behavioural: I still need to confirm that `yz1.R` has no extra logic, for example around nulls or special iterables. A test should check that the resulting list has the same contents and order. It should also check that a non-Collection iterable still works.